The activity-control component can already read an action through the AA.READ.ACTION routine. Nothing checks that it also answers a call by its method name, Action_Read, with the two arguments an action id and an empty string. That entry point should return the stored action record, and a test should guard it.

The existing tests read an action through run("AA.READ.ACTION", ...) with six arguments. For an id like "A1" that returns the record's fields in the second slot. A "$NAU" path hands back the value that was passed in, "kept". Callers can also reach the component as an object, through its method-name dispatch, CallAt with "Action_Read". That path takes two arguments and returns a value that has to be turned into external form before its fields can be checked. Nothing covers that route, so a break in the name lookup or in the argument mapping could go unnoticed.

I'll add a test that stores an F.AA.ACTION record "A1" whose description is "Desc". It builds component_AA_ActivityControl_22_cl on the test session, calls CallAt("Action_Read", "A1", ""), converts the result with toExternalString, and asserts that the _Action_AcDescription field is "Desc". The description field alone is enough to prove the record was really read. No production code changes; this only pins behaviour I expect is already there.